The login screen's fragment, like the other account fragments, relies on helpers with unclear short names such as l() and a(Intent), plus a custom createView hook, instead of the standard support-library Fragment API. That makes it hard to read and maintain. It should use the normal Fragment methods and lifecycle while behaving exactly as it does now.

LoginFragment currently overrides createView(inflater, viewGroup) to inflate fragment_login. After a login result it dismisses the waiting dialog and shows the error dialog. It then builds an Intent for CoverActivity using l() as the context, calls app.finishOtherActivities(l()), starts the intent through this.a(localIntent), and finishes l(). In onClick it hides the soft keyboard with l() whether or not validation passed. I will switch these to getActivity() and startActivity(). The inflate hook becomes the standard onCreateView(inflater, container, savedInstanceState), which needs Bundle imported if it isn't already. This is a direct rename with no behaviour change, so I'm not adding wrappers around the old helpers.

The @Override on onCreateView compiles because the support Fragment declares it, but LoginBaseFragment and BaseFragment should stop declaring the old createView hook or route it to onCreateView. That needs a look. AccountFragment, RegisterFragment and SplashFragment get the same treatment. getActivity() can be null after detach, and the old helper probably had the same risk, so I'm not adding new guards. A test should pin that a successful login still starts CoverActivity and finishes the host activity. It should also check that the keyboard is hidden even when validation fails.